Each screen in the game repeats the same boilerplate. The menu and game screens carry identical stage-driving code, and every screen, the splash screen included, keeps empty pause, resume and hide methods. The screens should keep only what is specific to them, so that adding a new screen is short and the shared behaviour lives in a single place.

The menu and game screens each implement Screen directly, and each wraps a stage with the same logic. show sets the stage as input processor, render clears to black and then acts and draws the stage, resize updates the viewport, and dispose disposes the stage. Both also have empty pause, resume and hide methods. GameScreen only differs in also catching the back key in show. SplashScreen implements Screen too, with empty show, pause, resume and hide.

I'll introduce a stage-based base class that extends libGDX's ScreenAdapter and holds the stage as a protected final field. MenuScreen and GameScreen then pass their stage to super. GameScreen overrides show, calls super.show() and then setCatchBackKey(true). SplashScreen has no stage, so it only switches to extending ScreenAdapter and drops its empty overrides. It keeps render, resize and its existing dispose. The thing to check is that the splash screen never relied on show doing anything, which it doesn't since the method was empty. Behaviour should be unchanged, so a quick check is enough: input goes to the stage on show, the back key is caught in the game, and resizing still centres the logo.